SaveGameHistory and many sibling two-argument callables currently implement the old Function2 interface. Callers across the app now expect the y3.e_2 two-argument contract, so these classes cannot be passed where that contract is required. They need to satisfy it while keeping their existing invoke behaviour.

Right now SaveGameHistory extends SuspendLambda and implements Function2, imported from functions. Its invoke(Object, Object) builds the task, runs invokeSuspend with Unit.INSTANCE and returns that unit. The rest of the codebase is moving to y3.e_2, whose dispatch method appears to be j(Object, Object). So a class that only offers Function2's invoke probably won't fit callers that hold an e_2. I'll swap the import and the implemented interface to y3.e_2. Then I'll add an overriding j(p1, p2) that just forwards to invoke, so all the real logic stays in one place and nothing about the coroutine body changes.

Having j copy invoke's body is the other option, but that duplicates logic that could drift apart. The same change applies to ResetFlagEffect, PlaybackCoroutine, DistractRoutine, ConditionalRunner, ClearCacheSuspend and the composable wrappers such as GameComposable and ScreenRecomposer. Any call sites that cast to the old Function2 still need checking. A test should pin down that calling j on a SaveGameHistory returns the same Unit result and has the same effects as calling invoke with the same arguments.